The short-rent screen has several small display problems. After pull-to-refresh, the hot goods list keeps showing old entries until new data arrives. Every failed request pops a "msg:" toast, even for background calls whose failure the user doesn't care about. An empty banner list still makes the banner area appear. Tapping an evaluation thumbnail can crash when an item has no image array, and can open the preview on the wrong picture when no item exists at that thumbnail's position. The screen should refresh cleanly, toast only relevant failures, hide an empty banner, and open previews safely.

In the refresh listener I reset goodsPage to 1 and call shortGoods.clear() before loadHotGoods(), but the adapter is never told. The list keeps drawing the old rows while the request is in flight, and its view of the data no longer matches the backing list. That mismatch probably also risks an inconsistency error if the user scrolls before the reload finishes. Calling shortGoodsAdapter.notifyDataSetChanged() right after the clear empties the list at once. A full notify fits here because the whole list is being dropped.

OnFailed calls showToast("msg:" + error) for every failed request, whatever the `what` is. Background requests such as banners or evaluations then surface raw error text that the user can do nothing about. I'll gate the toast instead. It stays for REQUEST_HOT_GOODS, for REQUEST_VIP when the code is 3001, and when StringUtils.isNotEmpty(error) is false. That last clause is the negated call exactly as I'm writing it, so I should re-read it against what I mean before I commit. The handling below the toast is unchanged. In particular, a failed hot goods load still stops the refresh spinner, which it must whether or not a toast shows.

In the banner response I already make top_bg_lin visible on its own. But the check `bannerList != null` lets an empty list through, so bannerView becomes visible and initBanner() runs with nothing to show. Adding `bannerList.size() > 0` keeps the banner hidden when the list is empty. I still need to look at what the else path does and make sure it hides bannerView correctly in this newly reached case.

The thumbnail-to-preview mapping is the messiest part. bindEvaluationData appends each item's imgArrays in item order. Thumbnail i is treated as the first image of item i, so its index is the sum of image counts for items 0 to i-1. Each case from 1 to 5 currently checks `i <= size`. That bound never goes out of range, but it accepts the case where exactly i items exist, meaning thumbnail i has no item of its own. The index then points just past the last real item's images instead of falling back to 0. Tightening each check to `i < size` makes the guard mean "an item exists at this position", and the explanatory comment should say that too.

The same expressions also call getImgArrays().size() with no null check, so an item without an image array throws. Rather than repeat a null check in every one of the long sums, I'll pull the count into a small private helper that returns 0 for a null array. The five cases then read as short sums. I'm keeping the switch on position instead of turning it into a loop, so the change stays small and each case is easy to check against the comment. The existing fallback that shows "此图片不存在" is untouched.

Tests should cover these points. Refreshing must empty the adapter immediately. A hot goods failure must toast and stop refreshing, while an unrelated failure with a non-empty error must not toast. An empty banner list must leave bannerView hidden. For thumbnails, items holding 2, 3 and 1 images must give index 5 for the third one. A thumbnail whose position equals the item count must open at index 0. An item with null imgArrays must count as zero images rather than throwing.